In RadioSubGenreFragment, the local variable that holds the parent genre's name is misspelled as "radioGenreParenName". It should be spelled correctly so the code reads clearly and is easy to search. Runtime behaviour, including the intent extra key the name is read from, must stay the same.

The fragment starts with an empty string in a local variable. When the hosting activity's intent has extras, it fills that variable from the "RadioGenreParenName" extra and passes it to disableDrawerIndicator on NewDrawerActivity. The variable name drops the "t" from "Parent", while its neighbour radioGenreParentUid is spelled correctly. That inconsistency makes the code harder to read and to grep. I'm renaming the local at its declaration, its assignment and its use in the drawer call.

I'm deliberately leaving the extra key "RadioGenreParenName" untouched. That key has the same misspelling, but it is a contract with whatever code puts the extra into the intent. Changing it only here would make getString return null, so the drawer title would probably break. Fixing the key belongs in a coordinated change with the sender, which I'd have to locate first. Since the variable is local, nothing else in the file or project needs to change. No test is needed beyond confirming that the fragment still compiles and shows the parent genre name in the drawer.